When a copper slab that isn't a double slab is waxed, unwaxed with an axe, or weathers on a random tick, it comes back as the new block's default state. A top slab drops to the bottom half, and a waterlogged slab loses its water. The slab should keep its type (top or bottom) and its waterlogged state through all of these transitions, the same way double slabs already stay whole.

In AbstractCopperBlock, each slab transition (oxidize, wax, unwax, deoxidize) gets the target state from a getter such as getOxidizeState or getNoWaxedState. Those getters return the other block's default state. The DOUBLE case already re-applies SlabType.DOUBLE, but the other branch places the bare default state. So TOP becomes the default type and the waterlogged property is lost. I could make each per-block getter return a state that matches the current one, but the getters take no state argument and there are many block classes. It is simpler to copy the slab type and the waterlogged property from the old state in the non-double branch of each transition. I will leave the getters returning defaults and only update their comments, which currently say the type and water are dropped. Each branch keeps its existing update flag: 11 for most, 3 for deoxidize. The double branch stays unchanged, since a double slab has no water to keep.

The test should start from a waterlogged top lightly-weathered cut copper slab. It waxes it with honeycomb and checks for the waxed top waterlogged state. Then it scrapes with an axe and expects the exact original state back. Finally it random-ticks and expects the semi-weathered top waterlogged slab. assertSame works here because block states are interned.